Two carrier trackers behave wrongly. Looking up a number that LaserShip does not have quietly returns an empty shipment. The user should instead be told "Package not found in system", as most other carriers already do. OnTrac events logged in the noon hour, such as 12:30 PM, appear with the wrong date or time. Each event should keep the day and time the carrier's site gives.

The carrier test loops over every carrier and tracks "UNKNOWN1". Today it allows LaserShip and OnTrac to return a shipment with an empty status and no locations. USPS has to throw its own exception. Every other carrier has to throw an IllegalArgumentException whose message starts with "Package not found in system". I want LaserShip to move into that last group. It probably doesn't recognise its site's not-found answer and just parses nothing, so its tracker should detect that answer and refuse in the same way. OnTrac still finds nothing, so the test's comment and both conditions that name the exempt carriers drop LaserShip and keep OnTrac.

The OnTrac problem is about the clock. My guess is that the tracker turns the 12-hour site time into a 24-hour value by adding twelve for PM. That makes 12:30 PM into 24:30, which rolls the event into the next day. The fix should treat the 12 o'clock hour correctly and not special-case the symptom. 12 AM needs a look too, since it probably has the mirror problem. A new test stubs one delivered OnTrac event at 01/15/2024, 12:30 PM in Austin, TX. It then asserts that the first location's raw date stays 01/15/2024 and its raw time stays "12:30 PM".